Non-fatal exceptions are reported through an unclear helper, t0_2.K, imported from androidx.fragment.app. It tells a reader nothing about what happens to the exception. Every call site, including the weight-measure view model, should use a clearly named app-owned reporting function that sends the exception and its extra fields to crash reports, so the reporting path is easy to find and trust.

In WeightMeasureViewModel, when reading the bascule config fails, the code builds a params array holding idCenter and centerName from the centers repository. It passes the exception and mapOf(*params) to t0_2.K, then returns false from the run block. The name gives no hint that this is crash reporting, and it sits under a library package. The fix is an app-owned Kotlin function in app.support that records the Throwable with Crashlytics and sets each map entry as a custom key. It has to accept a null map, because some callers pass null. Here I import app.support.recordException and call it with the same arguments, so the control flow and the false return stay as they are.

I could keep a shim under the old name, but that keeps the confusion. Instead I replace every caller. Kotlin callers import the top-level function. Java callers go through CrashReportKt. The callers include TaskRunner, DiaryStatusObserver, MultiClickListener, CentersViewModel, SeriesListLoader and BraveVanActivity. Any other remaining uses of t0_2.K still need a search. A test should check that the keys become custom keys with toString values, that a null map is tolerated, and that the exception gets recorded.